In the industry stock list, if loading the next page fails, through a network error or a server response that is not a success, load more stays switched off. The user can no longer pull up to retry and has to leave the screen. After a failed page load, pulling up should work again.

Before a next-page request (loadType 2), the request code turns off both pull-load and auto-load on stockListView so the same page cannot be requested twice. The only place that turns them back on is parseStockListInfo, and that runs only on a successful result. onFailed calls dismissProgressDialog, resetListViewLoadStatus and showToast. The non-success branch of the result handling only shows the message. So any failure leaves load more off. I don't know whether resetListViewLoadStatus touches the enable flags. It probably only stops the header and footer animations, so I'm not relying on it.

The fix is to turn pull-load and auto-load back on in both failure paths, and only when loadType is 2, the mode that turned them off. Refresh failures stay as they are. I'll update the comment near the disable so it mentions the failure paths too. A test should fail a page-2 request both ways and check that both flags are back on. It should also check that a failed refresh leaves them alone.